The preference getters for app-kill frequency and kill-on-memory-level build their default of 90 by concatenating an int with an empty string. That is an awkward way to write a string literal. The defaults should be plain string literals with the same value and behaviour.

Both getters read a string preference from the default shared preferences and pass it to Integer.parseInt. When the key is absent, they fall back to a default written as `90 + ""`. The result is the string "90", but the expression makes a reader stop and check the conversion, even though the compiler folds it to the same constant. The getters store preferences as strings because the settings UI probably writes them that way, so the default has to stay a String rather than become an int.

Writing the literal "90" directly gives the same value, so parsing behaves exactly as before. The kill-frequency getter still catches NumberFormatException and returns 90. I am not changing the preference keys, types or defaults. The other changed files probably carry the same idiom and still need a look. A test can pin down that each getter returns 90 when its key is unset.